The resolver's UDP replies are accepted from any sender, and the query identifiers are easy to guess, since they start at zero and count up. A reply is matched only by that counter, and once the counter passes the 16-bit range, legitimate replies stop matching. Separately, when saving the configuration file, write errors are silently ignored, so a truncated or missing file looks like success. Replies should only be accepted from the nameserver that was asked, identifiers should be hard to predict, and a failed save should be reported to the caller.

Today the class keeps an instance counter msgId that starts at 0. Each query writes it with writeShort(msgId++), and recvResponse checks the first short of the reply against msgId - 1. On UDP the code takes whatever datagram arrives on dgSock, with no look at who sent it. Because writeShort keeps only 16 bits while the counter keeps growing, after enough queries the comparison with the unmasked msgId - 1 can never succeed. So the counter is both predictable and, in the long run, wrong.

I'll draw a fresh identifier for every query from a single static SecureRandom in the range 0 to 0xFFFF. I'll mask the expected value with 0xFFFF so the comparison always works in the same 16-bit space the packet uses. I'm keeping the msgId++ / msgId - 1 shape so the rest of the code still relates to it the same way. After receive, I'll compare reply.getAddress() with the resolved nameserver and reply.getPort() with DNS_PORT. On a mismatch I'll call recvResponse() again, as the wrong-ID path already does. That retry depends on the socket timeout to stop an endless stream of unrelated packets. I should check that a timeout is set, and check whether nameserver is usually a literal address, since getByName runs on every packet.

When writing the configuration, PrintWriter swallows IOExceptions. So I'll read checkError() before close() and throw an IOException naming confName. Tests should pin down four things: replies from another address or port are skipped, IDs near 0xFFFF still match, a mismatched ID is retried, and a write failure surfaces as an exception.